The artist screen can crash if the user leaves it before the artist details finish loading. When the result, or an error, comes back after the activity is gone, the header is still filled in. Updates for a closed screen should be skipped.

The artist request's callbacks send message 0 to the handler on success and also from onError. In handleMessage, case 0 fills the header views (west_artist_title_text1, west_artist_name_text, west_artist_desc) whenever artist is non-null. Nothing checks whether the activity is still alive. If the user backs out while the request is in flight, the message still arrives and touches views of a finishing or destroyed activity. That is probably where the crash comes from, especially if image loading with the context follows in that branch.

I'll add !Utils.isDestroy(context) to the existing artist != null condition so the whole header fill is skipped once the screen is gone. I'll also update the onError comment to match. Guarding at the consumer covers both the success and error paths with one check. I could instead remove messages from the handler in onDestroy, but that wouldn't cover a message handled while the activity is finishing. Other cases in handleMessage probably need the same guard; I still need to check them. A test should post message 0 after the activity is destroyed and confirm that nothing crashes and the views are not touched.